Compiler and IDE warnings about unused local variables, needless temporaries and redundant casts clutter the MIDI helper and the controller, hiding warnings that matter. I want that code tidied so these warnings go away, with no change in how devices are listed or sysex bytes are buffered.

In the device-listing loop the header declares a second counter, j, that nothing in the loop uses. When building the destination name list, the iterator result goes into an Object temporary that is only cast once to MidiDevice.Info. In the sysex push, value is cast to byte before being stored in currentSysex. Value is already a byte, so the cast does nothing. In the controller, setModifying saves the old value of modifying into oldVal and never reads it. Each of these is dead weight that only produces warnings.

I'm removing each one directly rather than putting suppression annotations over them, since suppressing would keep the noise in the source. The iterator is still advanced exactly once per pass. The bounds check on currentSysexIndex against currentSysex.length and the pushed flag stay as they are. Tests should confirm that the device and destination lists come out the same. They should also confirm that pushing past the sysex buffer's length still drops the byte and returns false.